InitialIndexSyncEffect still imports and types its fields against LazyListState, MutableState and State from androidx.compose. The rest of the codebase has stopped depending on those symbols. The class should compile against the same list-state and state types its callers now use, so the listing screen keeps building.

InitialIndexSyncEffect is a suspend (CoroutineScope) -> Unit. It holds a lazyListState, a scrollTarget MutableState<Int?>, a state State<Int?> and a kind, and all three references are typed with the androidx.compose imports. Neighbouring code is already moving off those imports. EffectHandler2 now takes n0.y_2 where it took LazyListState and r1.v0_2 where it took MutableState. The utility file imports r1.l2_2 and r1.v0_2. Keeping the compose types here would leave this class out of step with callers that pass it those objects. So I retype the fields to n0.y_2, r1.v0_2<Int?> and r1.l2_2<Int?>, keep the generic argument, and drop the three imports.

What the names n0.y_2 and l2_2 actually mean is unclear to me. I'm matching them by position against how EffectHandler2 and the utility code use them, so I still need to check that invoke only calls members that exist on the new types. Instantiation sites must also pass matching objects. The constructor's parameter order and the invoke signature stay the same. A test should confirm that invoke scrolls the list to the target index and that scrollTarget is cleared or updated as it is today.